The helper that tints image views by a colour resource goes by the unclear name `l0.z`, so call sites like the group toast icon and the search prev/next buttons don't explain what they do. Give it a descriptive name so readers can follow these calls without looking it up.

Right now the toast picks an icon and a colour resource according to the toast type. It sets the image and then calls `l0.z(iconView, iconColor)` from `androidx.compose.ui.platform`. The search controller calls the same helper to colour its prev and next buttons by their enabled state. The behaviour is fine. The trouble is that `l0` and `z` say nothing about what happens. The call sites only read as "tint this image view" because of the arguments and the comment beside them.

I'll rename the holder to `ImageViewTint` and the function to `tint`, keeping the package and argument order so each call site only swaps the name. I'm renaming instead of adding a wrapper, because a wrapper would leave two names for the same thing. Every caller has to move together, including files I haven't opened yet, and I still need to search for any remaining `l0` references. Tests don't need to check anything new, but the toast and the search buttons should still show the same colours after the rename.